The update-info data layer has its interfaces scattered. The database implementation implements an interface in `dao2.inter`, and the business layer uses an older `dao` interface. I want the DB-facing contract and the business-facing contract kept separate, in consistent `api` packages, so callers depend on the right layer.

Right now `UpdateInfoDaoImpl` in `dao2` implements `dao2.inter.UpdateInfoDao`. It overrides `deleteAll()` and works through LitePal's `DataSupport`. The name `UpdateInfoDao` is also what presenters such as `HomePickPresenter` and `IndexPresenter2` use for the business object `UpdateInfoBiz`, and there it is imported from `com.obvatec.shoppingguide.dao`. So one name means two different layers. I am giving the DB side its own interface, `dao.api.UpdateInfoService`, with `deleteAll`, `query` and `insert`. The business-facing `UpdateInfoDao`, with `count`, `save` and `findAll`, moves to `biz.api`. Renaming in place would keep the collision, so I am splitting it instead.

The impl only needs its import and its `implements` clause changed. Its method set has to match `deleteAll`, `query(condition, sort)` and `insert(bean)`, so I still need to check the remaining overrides. `UpdateInfoBiz` and the presenters switch to the `biz.api` import. The old `dao2.inter` interface probably has to be removed once nothing references it. I will also check `TodayNewsGoodsListDaoImpl`, since its interface is moving to `dao2.api`. This is mostly a compile-level change. A small test should insert a bean, query it back, then call `deleteAll` and confirm nothing is left.